The websocket client opens its connection by building the upgrade call by hand. It reaches into the HTTP library's internal call class, a generated callback class and several short, unclear members. Any library update can break this, and it copies handshake logic the library already owns. The connection should open through the library's own websocket connect path. Open and failure events must still reach our listener, and the upgrade call must not emit client events.

When the early header check passes, the else branch in WebSocketClient builds the handshake itself. It copies httpClient with EventListener.NONE and calls client.c(RealWebSocket.w), whose meaning is unclear. It then adds the Upgrade, Connection, Sec-WebSocket-Key (read from webSocket.f), Sec-WebSocket-Version 13 and permessage-deflate headers. Next it creates a RealCall with the websocket flag set to true and stores it in webSocket.g. Last, it enqueues an instance of `RealWebSocket$connect$1` so that the response reports open or failure through the listener. None of this belongs to us: RealWebSocket.connect(client) already does this work, and the hand-built copy depends on internal constructors and member names.

I am replacing the whole block with webSocket.connect(httpClient). I keep a short comment that the upgrade goes through a copy of the client without event listening, and that its callback reports open or failure. I could keep the manual block and only tidy it. That would still tie us to RealCall's constructor and the generated callback, which is exactly what breaks. The RealCall, EventListener and `RealWebSocket$connect$1` imports then become unused and go.

The header-check branch above and the storing of webSocket afterwards stay as they are, so the next connect still closes the old socket. I still need to confirm that the library's connect sends the same headers, and how it treats a request that already carries an extensions header. A test should pin down several things. The upgrade request carries the expected handshake headers. The listener gets onOpen on success and onFailure on a bad response. The httpClient's event listener sees nothing from the upgrade call. The failed-header path behaves as before.